IntroCourseFragment calls unclear short-named methods (y0, M0, F0, c1, and overrides Z1) where the usual Fragment accessors and resume hook belong. That makes the intro-course completion dialog hard to follow and maintain. The fragment should read in standard Fragment terms, with the same behaviour.

Today showCompletionDialog returns early when y0() is null. Otherwise it calls MessageDialog.show2 with M0(), F0() and strings fetched through c1 (congrats title, completion message, "done" button). The override Z1 calls super.Z1() and then, if CourseManager.courseCompleted is set, clears the flag before showing the dialog, so it appears once per completion. These names are unclear. From how they are used, they match getActivity, getLayoutInflater, getContext, getString and onResume. I will switch to those names rather than add local wrapper helpers, because HistoryFragment and PieGraphFragment are getting the same renaming and the code should read consistently.

The null-activity guard stays as it is, now on getActivity(). The comment inside the resume override still says "Z1", so I should update it to match. BaseTabFragment probably needs to expose onResume for the @Override to compile, and that still needs a look. A test should check three things. When courseCompleted is true, resuming shows the dialog once and clears the flag. A second resume shows nothing. Without an activity, nothing is shown.